On the practice details screen, switching quickly between the shooting and scrimmage views fires a new pair of score requests each time. Replies are applied in arrival order, so a late reply for the mode the user just left can overwrite the stats on screen with the wrong mode's numbers. Also, a reply that arrives after the screen is gone can crash it, and so can the share flow if the activity is already gone when saving finishes. The screen should only show stats for the selected mode and should not crash in these cases.

Today `getPracticeScore(teamId, variation)` queues a `PracticesScore` request, and its `onResponse` fills the stat views from whatever comes back. The comment above the queue call already admits the problem: every mode switch queues a new pair of requests, and a late reply for the previous mode can overwrite the views. The listener does not check whether `variation` still matches the current `mode`, and it does not check whether the fragment still has a view.

The plain fix is to drop stale replies at the start of the listener. I make `variation` final so the anonymous listener can read it. Then I compare it with the string the current mode would ask for: "shooting" when `mode == DetailsMode.MODE_SHOOTING`, otherwise "scrimmage". Cancelling in-flight requests on each switch would also work, but it needs tags and extra bookkeeping on the queue. A simple check against the live `mode` does the job with less code. Before that check I return early, with a log line, when `getView()` or `getContext()` is null. A reply can arrive after the fragment is detached, and the view code would then fail. One edge case remains: switching away and back to the same mode lets the older reply for that mode through. That reply holds the same mode's data, so it is acceptable. I also rewrite the comment above the queue call to match the new behaviour.

In the share callback, `getActivity().isFinishing()` is called when the activity may already be gone, so I null-check `getActivity()` first. A test should switch modes, deliver the shooting reply after scrimmage is selected, and check that the views keep the scrimmage values. It should also deliver a reply after the fragment is detached and check that nothing crashes.